The save code has grown dead weight. The counter class carries a float getter and a clear method that nothing uses. The weapon load, serialize and parse paths guard against a missing weapon list, null entries, null text and a malformed speed value. Those states should never arise, and the silent fallbacks hide real faults behind empty lists or zero speeds. I want this file trimmed to what the game relies on, with the same output for well-formed saves, so its real contract is easy to read.

Today the counter class offers getFloat and clear next to getInt and add. The load path creates weapons if it is null before clearing and refilling it. serializeWeapons skips a null list and null entries. deserializeWeapons returns an empty list for null or empty text. The weapon reader wraps Float.parseFloat of "Spd" in a try that falls back to 0. Each guard quietly turns a broken state into a default value, so a real fault such as an uninitialised list or a corrupt speed string shows up later as a missing weapon or a stalled one.

I plan to delete the two unused counter methods and drop the guards, keeping the empty-text check and leaving the rest of the parsing untouched. Before deleting getFloat and clear, I still need to search the project for callers. Removing the weapons null checks is only sound if weapons is always assigned before load or serialize run, so I need to confirm where it is initialised. Removing the null-text check assumes getSaveValue never returns null for "wps", which I also have to verify. A bad "Spd" string now throws NumberFormatException. Whether the existing try in deserializeWeapons catches it, keeping the "broken value gives an empty list" promise, still needs a look at what that catch covers.

Other parts of the project get the same cleanup at the same time, such as unused config and loader code elsewhere, so this file is not a special case. Tests should pin down that a list round-trips through serializeWeapons and deserializeWeapons unchanged, that empty text gives an empty list, and that counters still read and add correctly through getInt and add.